After a configuration change or process death, the system recreates our dialogs, such as FeverFreeDialog and the other custom dialog and bottom-sheet fragments. The recreation either crashes because there is no no-argument constructor, or it shows a broken dialog. The arguments and callbacks passed in at creation are gone by then. A restored dialog should simply close instead of crashing or misbehaving.

FeverFreeDialog takes its strings, its color flag and probably its callbacks as constructor parameters. The FragmentManager recreates fragments by reflection through a no-argument constructor. So today either the restore fails outright, or it builds an instance with nothing useful in it. Moving everything into a Bundle won't work, because lambdas and click handlers can't be parcelled. The simplest consistent fix is to give the class a secondary constructor() that delegates with placeholder values, here this(0). Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null, since that only happens for a system-restored copy.

The same pattern applies across DialogBinary, Dialog, DatePickerDialog, ListDialog, RadioListDialog, DeleteNoteDialog, TimePickerDialog and the household bottom sheet. DialogBinary, Dialog, DatePickerDialog, ListDialog and RadioListDialog need fitting defaults. A test should rotate the screen while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that the normal, non-restored path still shows the dialog.